Screens in the app use an older set of view-injection annotations. Some import them from com.dranevex.inject and others from com.dranevex.annotation, and at least one also uses a UI button-label annotation. The injection library's current annotations should be used the same way across activities and fragments, so every screen keeps its layout and bound views and compiles against the current library.

Right now CreditEnsureActivity declares its layout with @ContentView(R.layout.activity_credit_ensure). It binds four fields with @ViewInject, imported from com.dranevex.inject: progressView, timeLeftText, timeUnitText and dividerView. Other screens use the same pair. Some, such as ReinvestAlternativeActivity and TradeRecordFragment, import it from com.dranevex.annotation instead. The class-level layout annotation becomes Layout and the field annotation becomes InjectView, both in com.dranevex.inject. The ids passed to them stay the same.

This is a rename only. The layout resource and view ids don't change, and the field names and types in this class stay as they are, so behaviour should not shift. What I still need to check is that BaseActivity, BaseFragment and TabFragment, or whatever does the reflection, now read the new annotations. If they don't, injection silently leaves the fields null. FeedbackActivity also moves from @ButtonLabel to the tracking @Column(name = ...), and that is worth checking too. A test should open this activity and assert that all four views are non-null.